The profile link editor works, but its code is hard to maintain. When a member edits a social link, the listener updates header views with unclear one-letter names. A reader cannot tell which one is Facebook and which is YouTube without tracing the layout. The update call also goes through an API client reached by an unrelated package path. The profile header is moving to clearly named views, so the listener needs to follow. The behaviour must stay the same: each platform's button lights up and sends its own link, and unknown types go to YouTube.

When a link edit comes back, the listener takes `tmpLink` and switches on `linkType` against `ProfileLinkTypeEnum`. For FACEBOOK, INSTAGRAM, TWITTER, SMALLREDBOOK and TIKTOK, it sets `isSelected = tmpLink.isNotEmpty()` and `tag = tmpLink` on `fragment.mBinding.f.g`, `f.j`, `f.m`, `f.n` and `f.k`. Anything else goes to `f.p`. Later it reads those same six tags back with `as? String ?: ""` into `facebookLink` through `youtubeLink`. It then fills a `PutUpdateMemberInfoRequest`, shows the wait dialog, and calls `putUpdateMemberInfoAPI`. The client for that call is created through a fully qualified `com.google.android.gms.internal.mlkit_vision_barcode.AppClientManager`.

The logic is fine. The names are the problem. Which letter means which platform is known only by checking the layout, and the comment has to explain that `p` is the YouTube slot. The header binding now has a proper shape: an included `profileInfo` whose social buttons are `facebookButton`, `instagramButton`, `tiktokButton`, `twitterButton`, `smallRedBookButton` and `youtubeButton`. Its documentation says their tags hold the links. The data observer is already moving to `mBinding.profileInfo`, so this listener should move too. It probably won't compile against the reshaped binding otherwise. The client path is also unclear. The project has its own `AppClientManager` under `UtilService.ApiService`, and the material list loader uses it. This call should use the same class.

I'll keep this a one-for-one rename and leave the structure alone. I could turn the `when` into a map from link type to view, or keep the links in the view model instead of view tags. Both would change behaviour, and the binding deliberately keeps links in tags, so that work belongs elsewhere. The mapping is g to Facebook, j to Instagram, m to Twitter, n to Xiaohongshu (`smallRedBookButton`), k to TikTok and p to YouTube. I have to apply it the same way in the write branches and in the read-back. If the two disagree, one platform's link would be sent in another platform's field, and it would fail silently.

Several edge cases must still behave as they do today. The `else` branch still sends unknown link types to the YouTube button, so I'll update the comment to say "the youtube button" instead of `p`. An empty `tmpLink` still deselects the button and stores an empty string. A tag that was never set is null, and the `as? String ?: ""` fallback still turns it into an empty string. `mainLink` is still never set and goes out with the request's default. The remaining request fields (`email`, `gender`, `birthday` and so on) still come from the same source.

Outside the renamed references, I need to check this file's imports. The short name `AppClientManager` must resolve to the project's class and not to anything in the gms package. The fragment and its other listeners need a search for leftover `mBinding.f.` uses. The layout ids must actually generate the six named button fields on `profileInfo`.

A test should check one thing per link type: after the callback, only the matching button is selected and carries the link, and the other five keep their state. An unrecognised `linkType` should land on `youtubeButton`. An empty link should deselect the button. For the request, each tag should reach its own parameter; for example, a value placed on `instagramButton` must arrive as the Instagram argument and not the TikTok one. Swapping in a fake `ApiRepositories` would also confirm that the call goes through the project's client factory.